The sign-off fragment configures its sign-off views through Java-style setter calls: top spacing, section position and the CTA click handler. This reads oddly in Kotlin and differs from how the views are meant to be configured. The fragment should set these values through the views' properties. What each sign-off type shows, and how its CTA click reaches the listener, must not change.

For each sign-off type, the fragment builds a view inside `apply`. `JordanSignOffView` and `DefaultSignOffView` get `setShowTopSpacing(shouldShowTopSpacing)`. `TrainingSignOffView` and `RunSignOffView` get `setPosition(signOff.index)` and `setOnCtaClicked { listener?.onSignOffCtaRequest() }`. I want plain property assignments instead: `showTopSpacing`, `position` and `onCtaClicked`. This only works if those views expose them as mutable properties, and no other file changes here. So I still need to check that each view declares the ones it gets, with the right types: a Boolean, an index type that matches `signOff.index`, and a nullable or non-null function type that accepts a no-arg lambda. I also need to check that assigning them has the same effect as the setters.

Inside `apply` the view is the receiver, so `position` and `showTopSpacing` should resolve to the view rather than to anything on the fragment. That is worth a quick check. The lambda still reads `listener` when the click happens, so a listener set after creation still works and a null listener still drops the click. A test should pin down four things: Jordan and default views get the top-spacing flag, training and run views get the section index, a CTA click reaches `onSignOffCtaRequest`, and a CTA click with no listener does nothing and does not crash.